In the random-label screen, the code that fills the two tag flow layouts for preferences and hobbies uses cryptic local names such as kp, keya, kh and khkey. These make it hard to tell the keys apart from the display texts, and that pairing is exactly what keeps adapter positions aligned with keyPreference and keyHobby. Rename these locals so their roles are obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the setup loops over keyPreferenceMap.keySet() and keyHobbyMap.keySet(). For each key, the loop appends the key to keyPreference or keyHobby and appends the mapped text to a local list. That list is then handed to a TagAdapter for tagflowlayout1 or tagflowlayout2. The comment above the loop says that filling both in the same pass is what makes adapter position i map to keyPreference.get(i). With names like kp and kh, a reader has to work out which list holds keys and which holds labels, and that is the invariant that matters.

I'll rename kp to preferenceTexts and keya to preferenceKeys, and kh to hobbyTexts and khkey to hobbyKeys. The names now say "texts" versus "keys", which reinforces the comment. I'm only renaming locals. I won't touch the loop structure, setMaxSelectCount(3), or the adapters. Building both lists in a single iteration of one key set is what keeps the order consistent, so splitting them would only add risk. The other files in this cleanup follow the same pattern: DialogHelper's ss becomes models, and the rate dialogs drop "province" naming. All of these are renames with no change in logic.

Nothing outside this method refers to these locals, so no other code needs to follow. There are no edge cases, because the order and contents of every list stay the same. A useful check is that after setup, the text at each adapter position still matches the map value for keyPreference.get(i) or keyHobby.get(i), and that selection still maps back to the right keys.